The clone-editing code has misleading parameter and variable names. The image view's draw method calls its Canvas argument "view". The stroke recorder and the history-replay code call the brush size "usePaint", "ow" or "paint", and the alpha "action". The doc comment describing the history entry format repeats those wrong labels. Anyone reading or changing the clone tool has to work out what each value really means, and that invites mistakes in the later step where recorded strokes are replayed. The names and the documented format should say what the values are. Behaviour must not change.

In the clone image view, onDraw receives an android.graphics.Canvas but names the parameter "view". The Javadoc repeats this. In a class that is itself an ImageView, "view" reads as though the drawing goes onto some other view. Every call inside the body uses that name: the bitmap draw, the two border rectangles, and the five circles. The highlight is one circle plus its outline. The origin guide is drawn as rings at drawingSize, drawingSize+1 and drawingSize+2. Nothing about the drawing is wrong. Only the names are.

I'm renaming the parameter to "canvas" and updating the @param tag. Every use in the body has to follow so the method still compiles. The calls, their arguments, the guard on DataAll.getInstance().processing and owner.resultPixels, the edge clamping of brushX and brushY, and the catch that swallows exceptions all stay exactly as they are. I could also pull this.owner into a local to shorten the lines. I'll keep this change to naming so it is easy to review and clearly free of behaviour changes.

The same confusion runs through the stroke history. In viewEditClone, recordStroke takes (usePaint, x, y, extraX, extraY, alpha). The first argument is passed to PixelMath.drawMaskedCircleAlpha as the circle size and written into the fifth history field. extraX and extraY go into fields three and four, the source coordinates. The doc comment describes the entry as "x X y X extraX X extraY X paint X alpha". In CloneRunnable, the replay parses field five as "ow" and field six as "action". It then scales ow by the height ratio and passes it as the size, and passes action as the alpha. I'm renaming these to size, sourceX, sourceY and alpha, and updating the format comment to match. CloneRunnable's constructor parameter "profile" becomes "holder", matching the field it sets. None of these renames changes argument order or any value.

For edge cases, the risk is a half-finished rename. A parameter renamed while one stray use keeps the old name would fail to compile, which is fine. A rename that shadows a field would be worse. In recordStroke, "size" should not collide with any field used in that method, but I should check the activity for fields with the new names before finishing. The history string is still built in the same order, so entries saved before and after this change parse the same way. Other callers of recordStroke pass their arguments by position, so they are unaffected, though it is probably worth checking that they pass size first as the new name says.

A test should pin behaviour, not names. Record a few strokes and check the history entries still have the shape of the documented example "12X40X3X5X1X255". Replay them through CloneRunnable and confirm the output bitmap matches what it was before the rename. For the view, I'd check that onDraw still draws nothing while processing is set or resultPixels is null.